The butler home page of a community the user is bound to is not covered by any test. Opened the way the home tab's butler entry opens it, the page should show the community's tool grid and its latest notice. Tapping the notice should open the notice detail with the notice's title and publish time. We want a backend-driven test that signs in, binds a community, opens the butler home as the app does, and checks these. Without it, the main entry for bound residents can break quietly when backend responses or layouts change.

The existing ButlerServiceActivityTest covers the service list and the authorisation state row, which waits for "已授权". Nothing exercises ButlerHomeActivity itself. To mirror the home tab's entry, I sign in as a test user and use ButlerServiceViewModel to bind community "403". Then I call checkIsBindCommunity to get the bound list of ButlerListBean. I save the first entry via SpManager.saveBindButlerBean as Gson JSON, and pass the same bean as the "ButlerBean" extra. The page probably reads one or the other, so I do both rather than guess which.

The tool grid loads asynchronously. I wait until rvFunction's adapter has items and a tvServiceName view has actually been laid out. Only then do I compare the HeaderFunctionAdapter data names against "生活缴费", "访客通行", "投诉建议". I read the notice from tvNotifyContent and expect "周六停水通知". These values depend on what the test backend returns for that community, so the fixtures probably need a look or an addition in another file. Any view ids or adapter visibility the test touches must exist in the project as named.

For the detail, I click sllNotify, take the next started activity from the application shadow, and build ButlerNotificationDetailActivity from that intent. The detail page's own title bar also has a tvTitle, so a single findViewById could return the wrong view. Instead I collect all texts under the decor view with the texts helper from the home test package. I assert that the publish time "2024-01-05 09:00:00" and the title both appear. This also pins down that the click carries the notice data through the intent, not just that some activity starts. I add imports for SpManager, ButlerListBean, Gson, texts and assertTrue.